In the class menu on the home screen, a student sees a single "作业请假" (homework/leave) entry. Freezing a course has no entry at all, and leave cannot be reached on its own. Students should get separate entries for homework, leave and freeze. Each entry should open the course list in the matching mode, so that asking for leave or a freeze becomes a direct choice from the menu rather than something hidden or missing.

Today MenuDialogFragment builds its grid from Entry objects. Each Entry holds only a name and a screen class. The student branch has timetable, one combined "作业请假" entry pointing at HomeworkListActivity, course management and works. The click listener starts the entry's screen with a bare Intent, so HomeworkListActivity always opens in whatever default mode it has. I infer that HomeworkListActivity reads a "type" extra with the values homeWork, leave and freezing to decide what the course list leads to. The leave-mode test expects a "请假历史" right-hand button and tapping a course to open StuLeaveCreateActivity. That behaviour can't be reached while the menu sends no extra.

Rather than add three near-identical activities or subclass HomeworkListActivity, I give Entry an optional type. I keep the two-argument constructor, delegating with null, so the teacher entries and the other student entries stay unchanged. The click listener always does putExtra("type", entry.type). For entries whose type is null, that puts a null String extra. The target screens should treat a null extra like a missing one, and I still need to check that each screen's getStringExtra fallback handles null. HomeworkListActivity must really handle all three type values. The class comment gets updated to list the new student entries.

The student grid grows from four to six entries, so positions shift. Leave is now position 2, which is what the test's pickInClassMenu(main, 2) relies on. A test should open the leave entry, check the "请假历史" title, pick a course and class time, submit, and confirm a new row in leaves. Similar coverage for freezing would be worth adding.